Tests need to tap a specific options-menu item, such as the "EXCLUDE" kill-all entry in the running-apps screen, and see its handler run. Today the shared test helper that finds that item hands back a plain Android menu item, which cannot simulate a tap. We want tests to drive menu actions directly.

Right now menuItem in JobTestSupport builds a RoboMenu, checks that the activity's onCreateOptionsMenu returns true, and walks the items. It returns the first one whose title equals the given string and whose icon shadow reports the given resource id, and it throws an AssertionError otherwise. Its return type is android.view.MenuItem, which has no click method. The new running-apps and exception-table tests want to call click() on the item they find so the activity's selection handler runs.

The cleanest fix is to make the helper return RoboMenuItem and cast the found item, importing RoboMenuItem. The items come from a RoboMenu, so they are probably all RoboMenuItem and the cast should not fail. Casting once in the helper keeps every test free of its own cast. The lookup, the true-return assertion and the error message stay the same. The tests that use it should show that clicking "EXCLUDE" with the help icon starts the force-stop work through su.